TLS connections from the ZCP sentinel pool accept any server certificate and never check that the certificate matches the host being contacted. They should validate against the JVM's default trust configuration and check the hostname. Separately, the set that tracks initialized cache configurations starts out null, which makes its first use fragile.

The SSL socket factory is built lazily from an SSLContext for TLS 1.2 that is initialized with TRUST_ALL_CERTS, so every certificate passes. The SSLParameters only pin the protocol and set no endpoint identification algorithm, so no hostname check happens. I will pass null trust managers to ctx.init so the JVM default trust managers apply, and set the endpoint identification algorithm to "HTTPS" on the parameters. Jedis applies both when it opens sentinel and master sockets. Adding a custom hostname verifier would duplicate what the JSSE endpoint check already does. Deployments that use self-signed or private-CA certificates will now fail the handshake unless those certificates are in the trust store, and the certificate has to match the address clients actually dial. I still need to check whether TRUST_ALL_CERTS is used anywhere else, and drop it if not.

initializedConfigs starts as null, which probably leads to a null dereference or an unsynchronized lazy assignment. Making it a ConcurrentHashMap.newKeySet() matches sentinelPools and can be written from several threads. Tests should show that a handshake against an untrusted certificate or a mismatched hostname fails, that a trusted matching one succeeds, and that initializedConfigs is usable before any pool is created.